The remote API classes (ledger users, live users, reminders, notices, guide and others) build their generic "error getting data" message through a helper called getString3. The name says nothing about what it does, and it does not match the usual way of loading a string resource, so readers have to look it up to be sure it just returns a string. Every place that reports this fallback error should use the conventional string lookup instead. The text callers receive must stay exactly as it is, whether the server response was unusable or an exception was caught.

In LedgerUserApiRemote, every request method follows the same pattern. An anonymous callback is passed to postDefaultRequest. Inside it, the response is checked and parsed. If the response cannot be used, the else branch calls listener.onError(getString3(R.string.err_geting_data)). An inner catch does the same thing after ErrorHandlerRemote.printException. An outer catch around the whole request setup repeats it a third time. With eleven or so methods, that adds up to about three dozen call sites in this class alone. RemoteGuide, NoticeApiRemote, LiveUserApiRemote and ReminderApiRemote follow the same pattern. ReminderApiRemote also uses the same call for onFailure, including when a returned id is not greater than zero.

Nothing here fails at runtime. The problem is that getString3 is a confusing name for what is presumably a plain resource-to-text lookup on the Remote base class. I want these call sites to use getString on Remote. That name says what it does and matches the usual convention. I still need to look at Remote to confirm getString is there with an int resource parameter. I also need to check it resolves the text the same way getString3 does, through the same context. If getString3 does anything extra, such as formatting or a fallback when the context is missing, that should carry over so the callers see no change.

I considered making getString an alias and leaving getString3 in place. I decided against it. Two names for one lookup would let new code keep using the unclear one. Renaming every caller now and then deleting getString3 once nothing refers to it is cleaner. The change is mechanical, but it has to be complete. After this class and the four others, I will search the project for any remaining getString3 callers before removing the method, because more Remote subclasses probably use it.

One edge case needs real checking. Two thirds of these calls sit inside anonymous callback classes. An unqualified getString there resolves to the callback type first if that type, or anything it inherits from, declares a getString. If it does, the calls would silently change meaning. I'll confirm the callback interface passed to postDefaultRequest has no such member. If it did, the calls would need to be qualified with the enclosing Remote instance.

I also want the lookup to behave the same when the context is unusual. A callback might fire after the owning screen has gone, so the new method should handle that case exactly as the old one did.

Several things stay the same. The resource R.string.err_geting_data keeps its name. I am not fixing the spelling here, because that would touch the resources and every other user. The branches that report server messages through ErrorHandlerRemote.getRemoteErrorText(getContext(), ...) are not affected. So the parsing logic, which listener method gets called, and printException logging are all unchanged. Only the helper name used for the generic message changes.

A test should pin down the message text on each of the three paths. First, feed a response that fails the success check and assert the listener's onError receives the err_geting_data text. Second, make parsing throw inside the callback and assert the same text arrives after the exception. Third, make request setup itself throw and assert the outer catch delivers the same text. For ReminderApiRemote, cover onFailure as well, including a returned id that is not greater than zero. Comparing against the resolved resource string rather than a hard-coded literal keeps the test independent of localization.